Setting the number of face rows per page after the face panel is created does not change the panel it shows. Decoding "&#NNN;" text drops every ordinary semicolon and garbles emoji and other characters above the basic range. A message with a "->" before its "<-", or a "<-" with nothing closing it, makes face-tag conversion fail, both when rendering HTML and when stripping faces in the input box. Messages should keep their text intact and display correctly whatever the user types.

Today setCount only stores 7*count in totalCount, so a panel already built keeps its old page layout. I want it to rebuild by calling initFaceView right after the new total is set. I still need to check that initFaceView clears the views it made before and does not stack a second set of pages when the constructor has already called it.

UnicodeToGBK2 splits on ";" without a limit, so trailing empty pieces are lost and the separators are never put back. A plain "a;b" comes out as "ab". Casting the parsed number to char also truncates anything above 0xFFFF. I will split with a limit of -1 and put a ";" back after each non-entity piece except the last. Entity pieces stay as they are, because their ";" belongs to the entity. For the character I will use Character.toChars so that supplementary code points become surrogate pairs. An out-of-range number will probably now throw an exception instead of wrapping silently, and text after "&#" that is not a number still throws NumberFormatException. Tests should cover "a;b", "a;" with a trailing semicolon, "&#128512;", and mixed text with entities.

The face-tag loop takes the first "->" anywhere in the string, so "x->y<-smile->" gives substring a start index larger than its end and throws. I will search for "->" starting after the "<-". If none is found, the loop breaks and the "<-" stays as text instead of looping or throwing. getContentNotFace in InputBox has the same loop and gets the same fix. Tests should cover a stray "->" before a valid tag and a lone "<-".